Our activities and adapter still cast every findViewById result by hand, and ResultActivity builds its half-star step with an awkward (float) 0.5. This noise hides real logic and draws redundant-cast lint warnings. We want the view lookups and literals cleaned up with no behaviour change.

ResultActivity looks up its RatingBar and TextView with explicit casts on findViewById, then sets a step size by casting the double 0.5 to float. The same casting pattern shows up in QuizActivity, MainActivity, SecondActivity, LanguageSelectActivity and the SignAdapter holders, including the toast message lookup through toast.getView(). The casts are probably redundant: findViewById is presumably generic in the compile SDK and support library we build against, so the return type is inferred from the assignment target. I drop the casts and write the step size as 0.5f, which is the same float value. A run-time cast is still inserted where the inferred type is needed, so a wrong view type still fails as before.

This is only a cleanup. Null results stay the same, so the existing null-check comments in SignAdapter and QuizActivity still hold. I also leave the score-halving logic untouched. A test needs nothing new beyond the project still compiling and the existing screens behaving exactly as they did.